Model file names are written as bare string literals in several classes: the body and arm segmentation models in the mask code and the PoseNet model. Renaming or swapping a model means finding and editing each literal. These names should come from one shared place so they stay consistent.

Right now Mask builds its two lazily created Segment instances with hardcoded names, "mobile_seg_20220128_dynamic_range" for the body and "mobile_arm_seg_20220401_dynamic_range" for the arm. PoseNet separately keeps "model075_stride16_size513_float_16" in its tfModel field. Nothing ties these strings to how the resources are actually packaged or looked up. A typo or a version bump in one place fails quietly until that model is loaded at runtime. I want one holder in the SDK's res package, ResourceUri, with named constants for each model. Mask and PoseNet then just reference MODEL_MASK_BODY, MODEL_MASK_ARM and MODEL_POSENET.

The open question is what the constants hold. If they stay as the bare names, Segment and PoseNet's loading code keep working unchanged. If they become fuller URIs or paths, those loaders probably need a look to make sure they resolve the new form. The lazy delegates and close behaviour in Mask do not change. A useful test checks that each constant resolves to a model that actually loads.